The file utility's read method hands back a partially read file as if it were complete when an I/O error occurs mid-read. The caller can't tell truncated content from real content. It should instead signal failure the same way it already does for an empty path or a missing file, and its documentation should say so. Separately, the text-writing method can leave its file handle open if the seek or write throws. That leaks the handle, and it needs fixing too.

Today the read method loops over a FileInputStream and writes the chunks into a byte stream. When an IOException occurs, it only prints the stack trace and falls through. After that, the bytes read so far are still decoded and returned, and the comment in the catch block says as much. So a failed read looks like a successful read of a shorter file. I want the catch to print and then return null, because the method is already @Nullable and returns null for an empty path or a missing file. Callers probably already check for null, so this adds no new failure mode they have to learn. Returning from inside the catch still runs the finally block, so the input stream is still closed. I'll update the @return doc to list read failure, and reword the catch comment to match.

In the write method, the RandomAccessFile is opened and then seek, write and length run before close. If any of those throws, control goes straight to the outer IOException catch and close is never called. I'll wrap those calls in a try/finally that closes the file. I'll keep the existing outer catch rather than switching to try-with-resources, because that keeps the behavior and the surrounding structure unchanged. The returned length is still the whole file length, with the same int-cast caveat, and the append semantics don't change.

A test should simulate a read that fails partway and check that the method returns null rather than a prefix. It should also check that a normal read still returns the full content.